The main screen no longer builds against the current posts feed and its view-model state. It refers to feed members that the fragment does not expose under those names. The main screen, home feed and sidebar need to compile and work again. Search should still start from the home feed's subreddit, and tapping home again should still jump back to the top.

MainActivity relies on PostsFragment in two places. When the search menu item is tapped, it takes the home feed's subreddit through currentSubreddit() and passes it to onSearch. When home is tapped while a PostsFragment is showing, it calls onTabReselected(). The fragment now seems to expose the subreddit as the subredditUrl property and the reselect action as scrollToTop(), so I point the activity at those names. The behaviour stays the same: the safe cast to PostsFragment still falls back to a null subreddit, and any other fragment still goes through showFragment.

The state observer only handles OnReleaseNotes. MainViewModel.State probably has other cases, or the when needs to be exhaustive, so I add an empty else branch instead of listing cases that do nothing. This screen only reacts to release notes. The injection wiring for this area has to be in place as well. Tests should check that search receives the home feed's subreddit, that reselecting home scrolls the feed to the top, and that states other than OnReleaseNotes are ignored.